The shared AppBar component's navigation API is inconsistent. Callers choose between separate close and back callbacks, and different screens use different names for the same thing. The web view screen has to juggle two nullable callbacks to decide which icon to show. Navigation should go through one uniform callback, with the icon chosen by styling. That way every screen, including the web view's bind-card case, behaves the same and reads clearly.

Right now WebViewScreen passes onCloseClick as AppBar's onCloseClick when the use case is BIND_CARD, and as onBackClick otherwise, nulling out the other one. That encodes the icon choice in which parameter is non-null, and the nullability leaves room for mistakes. AppBar is moving to a single onNavigationClick, with the look carried in AppBarStyle. Other screens are being migrated the same way: OrderDetail, OrderSuccess, Rating, Invoice, AddPaymentMethod and the preview singletons all switch to onNavigationClick. So here I always pass onCloseClick as onNavigationClick. For BIND_CARD I pass an AppBarStyle whose navigationIcon is R.drawable.compose_icon_cancel, and the default AppBarStyle() otherwise, which presumably gives the back arrow. I also need the AppBarStyle import, and the comment should say both paths call onCloseClick.

Titles stay as they are: only BIND_CARD shows the add-payment title. A test should check two things. BIND_CARD renders the cancel icon and the title. A non-bind-card use case renders the default icon with no title. Tapping either icon should invoke onCloseClick exactly once. I should also confirm the default navigation icon really is the back arrow.